Any link tapped inside the app's web pages currently opens inside the app's own webviews, even when it leads to an unrelated outside site. Those webviews expose the app's JavaScript bridge. Links to the app's own hosts should keep opening in the app. Links to other sites should open in the phone's default browser. The card-approval page should also open over https, not http.

Right now `webview_setting` in `WebViewLayer` installs a `WebViewClient` that only handles page-start and loading events. Because it never decides where navigation goes, probably every http link stays in whichever webview it was tapped in, and that webview carries the `android` bridge. I'll override `shouldOverrideUrlLoading` there. It returns false when the parsed host (`Uri.parse(url).getHost()`) is in a fixed list of app hosts. Otherwise it hands the URL to an `ACTION_VIEW` intent and returns true. I prefer matching the exact parsed host over a string-prefix check on the URL, because a prefix match can also match hosts that only start with the same text.

URLs that don't start with "http" are left alone and return false, so any other scheme keeps its current behaviour. Separately, `approval_exec` builds its `ACTION_VIEW` URI with "http://", and I'm switching it to "https://". The existing test's expected data string has to change with it.

In `MainScreenTest` I'll add a test on `webview_right1_page`. Since all layers share `webview_setting`, one webview probably covers them all. The test checks that the test's `HOST` and `Common.BASE_URL` pages return false. It also checks that a foreign page returns true and that the next activity's data string is that same URL.